On the member screen, two problems affect VIP users. When a VIP user has no VIP name, the subtitle reads "VIP | null". When the profile has no VIP code, the loading dialog never closes and the screen stays blocked. The subtitle should show no stray "null", and the dialog should always close.

The subtitle is built from a string template around vipName, which is taken from vip?.vipName and is nullable. A user can count as VIP through isVip or isVvip while vipName is still null, and Kotlin then prints "null" into the template. I want the name or nothing at all, so I fall back to an empty string with the elvis operator inside the template. That leaves "VIP | " with a trailing separator. Hiding the separator as well would be nicer, but it changes the format more than this fix needs.

In the block that reads AccountManager.profile?.vipCode, a non-null code leads to p.loadVipDescription(vipCode), and that path probably dismisses the dialog on its own. A null code falls through and leaves loadingDialog showing. Adding an else branch that calls loadingDialog?.dismiss() fixes this, and the safe call covers the case where the dialog is null. I still need to check where the dialog is shown, so I know this is the only early exit. A test should cover two cases: a profile with a null vipCode ends with the dialog dismissed, and a VIP with a null name gets a subtitle that contains no "null".